In the summary search callback, the fragment's search criteria are copied into a local variable just to be passed once to the save-recent-search task. That also forces an import used only for that local. The callback should read more directly, with no change in behaviour.

When the transaction and its stats are non-null, the callback stores the stats on the fragment and gets the tracking service from PartnerDrawerFragment. It then reads this.fragment.criteria into a local InventorySearch only to hand it straight to a new SaveRecentSearchTask. That local adds nothing. It is read once, right away, on the same path. The InventorySearch import exists only for it. I will pass this.fragment.criteria inline to the task constructor and drop the import. The value read and the moment it is read stay the same, so the task gets the same reference as before.

The rest stays as it is: the visibility changes to summaryView and progressBar, and the setTelreVio call. Other uses of InventorySearch in this file still need a check so the import can really go. No behaviour changes, so a test only needs to show that the task still gets the fragment's current criteria when stats are present.